Choosing to delete a wallpaper that comes attached to an installed APK theme does nothing at all. No prompt appears. The user should get a confirmation dialog that explains deleting it uninstalls the theme package, and can then accept or cancel.

Right now confirmDelete in AttachedApkWallpaper only constructs a ConfirmApplyListener and throws it away. Nothing shows a dialog and nothing hooks the listener to one, so the user's delete request is silently dropped. UserWallpaper's confirmDelete has the same gap with DeleteConfirmListener, and I'm fixing both in the same way. I'll keep the listener and pass it to DialogUtils.showConfirmDialog as the handler for both the OK and the Cancel buttons. The listener then decides what to do from the button that was clicked, which is probably why one listener was written to serve both.

The dialog needs its own text. I'll use theme_del_confirm_title and theme_del_confirm_message, because the real effect is uninstalling the theme package and not just removing a file. That means importing R, and those strings need to exist in the resources. The delL parameter is still unused here. A test should check that calling confirmDelete shows a dialog with both buttons and that Cancel does not uninstall anything.